The document list view model no longer builds against the current data layer. The session DAO's lookup by PO number may now return nothing at all, the cab document and session models expose their fields as Kotlin properties, and the PDF save helper's argument has a different name. The lazily created LiveData holders also clash with their public getter functions on the JVM. The view model should compile again and keep its current merge, sort and posting behaviour.

Today the view model launches a coroutine that fetches sessions for a PO number, keeps those passing showDocumentReview, and either appends a converted session or sets the first matching document's status display from the session's first status. It then sorts by display date when more than one document exists, posts the list, and clears loading. It calls getSessionId, setDocumentStatusDisplay, getDateDisplayInMilliseconds and status[0], and passes cabDocument to savePdf. Those calls no longer line up with the models. ICabDocument now exposes sessionId, documentStatusDisplay and dateDisplayInMilliseconds as properties. DocumentSession exposes getStatus() as a function. savePdf probably names its parameter iCabDocument now. The DAO result is nullable, so I use a safe-call forEach. A null result then just skips the merge, and the existing list is still sorted when it holds more than one document, posted, and loading still cleared. DocumentCaptureUtils handles the same nullability with emptyList.

The private lazy properties are delegated, so each one gets a real JVM getter. getUploadedMutable and its sibling clash with the explicit getter functions of the same name. Renaming those public getters would break callers. Instead I give the property getters different JVM names with @get:JvmName, as BrokerFeedbackViewModel does. A test should check that a null DAO result posts the incoming list unchanged, that a session without a match is appended, and that a matched document takes the session's first status.